Sharing an invoice's PDF from the list is unreliable when the PDF does not exist yet. The app starts generating it from the stored XML, freezes the UI thread for a fixed pause, and then shares whatever is at the path. That path may be missing or only half written. The share should only go out once the PDF is actually complete, and the UI should not hang while it is built. Two smaller faults sit in the same screen. The "how it works" analytics event drops its "from" parameter. A permission result with no entries crashes instead of being treated as denied.

When the PDF file is missing, the pdfImage click handler in MainActivity opens the XML through a FileProvider URI and calls InvoiceManager.createPDFFromXML. It then calls Thread.sleep(3000) and builds the share intent for invoice.pdfInternalPath. Generation loads HTML into a WebView and prints it with PdfPrint once the page finishes. That work probably needs the main thread, which the sleep is blocking, so the pause may not help at all and it freezes the UI. createPDFFromXML is gaining an optional onWritten callback that runs on the main thread once the PDF is complete. I'll pass { it.performClick() } and return from the listener straight away. When the callback fires, the file exists, so the click takes the share branch and does not regenerate. A simpler approach would be a longer or polled sleep, but that still blocks the thread the WebView depends on. Re-clicking reuses the existing share code unchanged.

One edge case: if the input stream is null, createPDFFromXML returns early and never calls the callback. The click then does nothing, which is better than sharing a missing file. If printing never writes the file, the callback is probably never called, so the re-click cannot loop. CompactInvoiceActivity has the same pattern in its menu item and its share icon, so it needs the same treatment.

Separately, both "how it works" entry points build a params Bundle with "from" and then never pass it to Analytics.sendEventWithBundle. In onRequestPermissionsResult, grantResults.first() throws when the request is interrupted and the array is empty; firstOrNull treats that as denied. The tests should check that no activity starts before the printing page finishes. Once it finishes, the PDF file should exist with its content and the viewer or share intent should follow.